The post presenter base class builds its RxJava chains with calls like J(), C(...), M(...), p0(), i0(...), A0(...), L(...) and O(...). These names are unclear: they do not read as the RxJava 3 operators the file otherwise uses, and they probably do not resolve against the io.reactivex.rxjava3 types at all. Nobody can tell what threading, detaching or subscription each chain does. Every chain should instead use the standard, readable RxJava operator names. Behaviour must stay the same for likes, thanks, bookmarks, sharing, blocking, following and post deletion.

Every reactive chain in this presenter follows the same few shapes. The current-user lookup from userRepository.getCurrentUser() is chained as J(), then sometimes C(AndroidSchedulers.mainThread()), then M(onNext, onError) or L(onNext). The api and postRepository calls (thankPost, unthankPost, block, unblock, follow, unfollow, sendFollowRequest, cancelFollowRequest) and the promoSource.bj bookmark call are chained as p0(), optionally i0(AndroidSchedulers.mainThread()), then A0(onNext, onError). The deletePost chain uses O(...) followed by A0(...). From the arguments alone I can read what each one has to be. Anything that takes a scheduler is observeOn. Anything that takes one or two lambda consumers and returns a Disposable, which then goes into addRequest or addUserRequest or the local da and disposable variables or is discarded, is subscribe. The bare no-argument call placed before the scheduler switch is onTerminateDetach.

The problem is readability, and probably compilation too. The file imports io.reactivex.rxjava3 schedulers, subjects and disposables, and those types expose onTerminateDetach, observeOn, subscribe and flatMap, not the short letters. Keeping those letters means every reader has to guess at threading and lifetime behaviour in a presenter that touches the attached view from callbacks.

I will use the plain RxJava names in place and keep each chain's structure exactly as it is. I am not adding a helper that wraps "detach, observe on main, subscribe". Such a helper would be tidy, but the chains here differ in meaningful ways. Some observe on the main thread and some do not. Some pass an error handler and one does not. Some add the result to addRequest, some to addUserRequest, and some discard it. Folding them together would risk changing which thread a callback runs on, and I want this to be a pure renaming. For the same reason, the sharing path stays a one-argument subscribe, as it is today.

Two spots need care. In the deletePost chain, O takes a function from the response to refreshPostAfterMove(post, response), and its result feeds onPostRemoved2 as an Integer index. So O is flatMap, not map: refreshPostAfterMove must return a reactive source. I should confirm that return type before settling it. The current-user chains and the api chains use different letters for what I read as the same operators. That fits getCurrentUser returning a different reactive type from the api calls, and it makes sense that both end up with the same standard names. The casts inside the lambdas (AnswerRelation, BaseAnswer, Integer) stay as they are.

Other classes are getting the same cleanup: the user-status controller moves from letters to doOnSuccess, flatMap, timeout, onErrorResumeNext, firstOrError and Single.just. Any shared base or repository interface this presenter calls should already expose the standard signatures. Still, I need to check that promoSource.bj and the repository methods return types on which these operators exist.

Tests should pin down behaviour, not names. Thanking should set isThanked, increment the thanks counter, and route success and failure to onThanksSuccess and onThanksFailure. Unthanking should undo both and route errors to onUnthankFailure. A like should trigger like analytics. Follow, unfollow and the follow-request paths should deliver their callbacks on the main-thread scheduler, which can be swapped for a trampoline scheduler in tests. Deleting a post should pass the index from refreshPostAfterMove into onPostRemoved2. The disposables should still end up registered through addRequest and addUserRequest.